The generated data binding classes for our colour-themed layouts, such as the questionnaire confirm textarea, card item, image viewer and secondary text bindings, refer to the binding library through short, unclear names: a component type `e_2`, and calls like `i`, `n`, `p`, `c`, `f`, `k`, `d` and a field `e`. These do not read as the library's public API, and they are hard to maintain. The classes should use the standard `androidx.databinding` API names so they build against the library as it is and make sense to read. Theming behaviour must not change.

This binding extends ColorsTextInputBinding and wires five views. The public constructor maps them through `ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds)`, with ids 3 and 4 coming from the table. The private constructor clears tags. Invalidation sets `mDirtyFlags` to 0x2L and calls `n()`. The override `f()` reports whether dirty flags remain. `setColors` registers the object with `p(0, colors)`, marks 0x1L, and then calls `c(1)` and `n()`. `k` sends local field 0 to `onChangeColors`. `d()` reads "textColorSecondary" through `e.getContext()` and applies it to both text views whenever the 0x3L mask is set.

The problem is that none of these names says what it does. They also probably do not match what `ViewDataBinding` actually declares. From how they are used, the meanings are clear. `e_2` is the `DataBindingComponent`. `i` maps bindings, so it is `mapBindings`. `n` requests a rebind. `f`, `k` and `d` are the `hasPendingBindings`, `onFieldChange` and `executeBindings` overrides. `p` is `updateRegistration`, `c` is `notifyPropertyChanged`, and `e` is the root view, `mRoot`. Because `f`, `k` and `d` carry `@Override`, the class probably only compiles if the superclass chain declares those short names.

I plan to rename each member in place to the library's real name and leave every argument, flag value and branch as it is. I could instead add thin adapter methods with the short names, or a shim base class that forwards to the real API. That would keep two vocabularies alive and hide which overrides the library actually calls. A straight rename is smaller and can be checked line by line against the framework's signatures.

The behaviour that must survive is subtle in a few places. Invalidation still sets 0x2L, so the combined 0x3L mask covers both the colours and the full refresh. When colours are null, `colorsGetColorTextColorSecondary` stays 0, so both texts still get a transparent colour rather than being left alone. The guard in `executeBindings` tests `colorsGetColorTintSec` rather than `colors` directly; I'm not touching that here, but it is worth a look. The existing comment on `setColors` still says changes reach `k()`, so it will read oddly after the rename and needs a follow-up edit.

The same rename has to go through every sibling binding: CardItemBinding3, ImageViewerBinding and SecondaryTextBinding, and probably others. Their `getColor` lookups should move to `mRoot.getContext()` as well. The base classes, ColorsTextInputBinding, ColorsImageLabelBinding, ColorsToolbarBinding and ColorsTextBinding, still need a look to confirm their constructors accept a `DataBindingComponent`. Any other code calling the old short names will break once they are gone and must be updated together.

A test should inflate this layout, set a `Colors` instance and execute pending bindings. It should then assert that both title texts carry the "textColorSecondary" colour resolved from the root's context. It should assert that null colours give colour 0. It should check that `hasPendingBindings` is true right after `invalidateAll` and false after execution. Finally, it should check that a property change on the registered `Colors` object marks the binding dirty and rebinds.